Every caller of `ServiceMap.getService(...)` has to cast the result to the class it just asked for, in both Java and Kotlin. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. The lookup should hand back the requested type directly, so callers can use the result without casts and mismatches surface at compile time.

Right now `TTPServiceManager.ServiceMap.getService` takes a class but apparently returns a general type, so in this constructor I cast to `TTPGoogleSignInService`, `TTPAppInfo`, `TTPUnityMessenger` and `TTPAppLifeCycleMgr` by hand. Other callers do the same: Java classes use parenthesised casts, and Kotlin classes use `as` or a `.let { it as ... }` wrapper. The cast always names the same class as the argument, so it says nothing new. Once `getService` is generic, returning the type it was passed (probably something like `<T> T getService(Class<T>)`; I still need to look at the signature), every one of these casts is redundant and I can drop them across the codebase.

Behaviour shouldn't move. The null check on `unityMessenger` stays, since a missing service still comes back as null. `appLifeCycleMgr` and `mTTPGoogleSignInService` are still dereferenced without a check, same as today. Kotlin callers may now see a platform type instead of a cast non-null value. A failed `as` used to throw at the call site, but now a null would only fail on first use, so I'll check whether that matters for `lifeCycleMgr`. Any caller still casting to a different class than the one it requested will stop compiling, which is the point. A test should confirm a registered service comes back as the same instance under its own type, and a missing one comes back null.